When the photo directory has no subfolders, only loose pictures, the front page's photo section should still list those pictures as links. It should not show a folder heading. A regression test for this case is wanted, so that a photo collection without folders keeps appearing on the home page.

The existing tests probably cover a photo tree with a "trip" folder under media/photo, and the page renders folders with an h3 heading. Nothing checks the flat case, where photos sit directly in the photo path with no folder. That case needs pinning down because listing code often assumes at least one folder level and can end up showing nothing. I only add a test here. It moves media/photo/trip out of the photo directory so that only loose files remain, and presumably a "beach" photo is among them. It restores the folder in a finally block so the other tests keep their fixture.

The server rescans asynchronously, so the test polls "/" every 500 ms, up to 120 times. It waits until alt="beach" appears and no h3 is present. Then it asserts three things: there is an anchor to /index.jsp?photo=, the beach image is there, and there is no h3. The page is the failure message to make diagnosis easier.